The NoiseCertificate parser refers to protobuf runtime classes by names the runtime we build against does not provide, so it fails to compile. It should build against that runtime's actual class names and parse NoiseCertificate messages exactly as it does now.

Today Wa20$NoiseCertificate$1 extends AbstractParser and overrides parsePartialFrom(CodedInputStream, ExtensionRegistryLite), declaring InvalidProtocolBufferException. It passes all the work to the message's stream constructor, adding a trailing null only to pick the package-visible overload. The runtime we link against exposes these types as W, co, cm and el. The names are unclear, but they are what the code must compile against. So I'm switching the imports, the superclass, the parameter types and the throws clause to those names. The body stays the same, so parsing behaviour and exception propagation don't change. I'm not adding an adapter layer, because every generated class would need it and it would hide the real types.

I still need to confirm that W declares parsePartialFrom with exactly (co, cm) and throws el, or @Override will fail. The other generated classes have to move together: the message's PARSER field now typed bl, its constructors taking co and cm, the builders, and sibling parsers like ClientFinish's. A test should round-trip a NoiseCertificate through PARSER, checking details and signature presence. It should also check that a truncated input surfaces as el.